The search screen's text watcher no longer matches the search fragment and its view model: the edit field in the layout has a different binding name, and suggestions are now fetched through a different entry point on a lazily held view model. Typing in search should clear the lists and load suggestions as before.

SearchTextWatcher dispatches on kind and casts target to SearchFragment. In one branch it reads the query from fragment.binding.searchEditText, trims it, and when the result is empty it clears historyAdapter's items. In another branch, once firstLoad is set, it takes s as the query and calls searchViewModel.fetchSuggestions before logging a "Suggestion" event. The fragment side has moved: the layout's edit text now binds as searchEdit, and searchViewModel is held behind a wrapper accessed through .value, exposing loadSubPages(query) for the suggestion request. So both references here are stale, and I follow the fragment's new names rather than adding aliases back on the fragment.

The behaviour otherwise stays the same: the trim still makes whitespace-only input clear the lists, the empty-query path still resets suggestionAdapter, and tracking is still called. I probably need to check that loadSubPages really does the suggestion fetch. A test should type text and confirm suggestions load, and type only spaces and confirm both lists empty.